Several screens fail silently when loading data from the server. In the category list, notifications, random categories, awards and send-question screens, a network failure or an unparseable response leaves the user on an empty screen with no explanation. Users should instead see a short message saying the request failed, so they know to check their connection or try again.

In CategoriesSubject, the Volley request's success listener parses each entry, requiring all seven keys. It wraps the parsing in a catch that ignores any Exception, and the error listener is an empty lambda. So a missing key, a malformed response or a network failure leaves the ListView with no adapter, and nothing tells the user anything went wrong. The comment above the parsing even says the catch swallows the failure. I'll show a short Toast with the existing R.string.net_err string both in the catch and in the error listener. I'm not adding retry logic or a dedicated error view because this is meant to be a minimal, consistent fix. Both paths reuse one message, since to the user a bad payload and a dropped connection look the same. I'll also update that comment so it says the catch shows a message.

The same silent pattern exists in Notifications, RandomCategories and Awards, which get the same net_err Toast. SendQuestion already uses sq_alert_err for its non-success branch, so its catch and error listener should reuse that string instead. For a test, I'd feed a response missing one of the seven keys and also simulate a network error, then confirm that each case shows one Toast and sets no adapter.